The premium dialog's text is nearly unreadable: it takes the app's light, dark-theme content color and sits on the dialog's pale gradient. The premium screen should show its plans, prices, and the Continue and Retry buttons in dark text that reads clearly, without changing how the rest of the app looks.

Today PremiumContent.showPremiumScreen just forwards to app.ui.showPremiumScreen with currentComposer and 0. Whatever LocalContentColor the surrounding theme sets reaches the Text inside that sets no color of its own. AppTheme uses a dark palette, and its Surface with the background color probably sets content to a light onBackground color. So text with no explicit color comes out light on the dialog's pale gradient. Recoloring each Text inside the screen would touch many places and still miss any that leave the color unset. Changing the palette would affect the rest of the app, which needs its dark theme for the light system-bar icons.

So I wrap the call in a CompositionLocalProvider that sets LocalContentColor to a dark purple (0xFF3D1A4B) for this entry point only. Text that sets its own color or style color keeps it. Button content probably still uses the button's own content color, so that needs a look. Alongside this, the Retry and Continue buttons get their labels, and prices get currency formatting. Tests should check that "$4.99" and "Continue" appear, and that a store error shows Retry and the plans load after it is clicked.